The shared FlowRow helper wraps the experimental foundation FlowRow. It accepts only cross-axis spacing, as a plain Int, and has no control over spacing, alignment or sizing along the main axis. We want a fuller FlowRow with spacing given as Dp, so callers like the status info label row can lay out wrapped labels properly.

FioriComposeCommon.FlowRow currently maps FlowCrossAxisAlignment to a vertical Alignment. It passes crossAxisSpacing as Int.dp through Arrangement.spacedBy into the experimental foundation FlowRow, which needs the ExperimentalLayoutApi opt-in. It exposes nothing for spacing or alignment along the main axis, and its crossAxisSpacing is a raw Int. I am replacing it with a plain Layout driven by a FlowRowMeasurePolicy. That policy takes the orientation, maxLines, mainAxisSpacing, mainAxisSize, crossAxisSpacing, mainAxisAlignment, lastLineMainAxisAlignment and crossAxisAlignment. Each spacing is now a Dp, and maxLines becomes a nullable Int that defaults to null.

Because the parameter's type changes, every caller that passes an Int breaks. In FioriStatusInfoLabelRow I need to pass 4.dp instead of 4 and import androidx.compose.ui.unit.dp. Other call sites probably need the same fix and still need a look. Tests should pin down wrapping when the next child does not fit, the cap on lines from maxLines, and that a 4.dp cross-axis gap appears between rows with children centred in each row.